The media file helper has several crash and leak problems. Scanning the camera directory crashes with a NullPointerException when the folder cannot be listed, for example when it is missing or unreadable. Reading video info never releases the MediaMetadataRetriever, so native resources leak with every call. Videos whose duration, width or height metadata is absent cause trouble further down. Scanning should survive an unlistable folder, retrievers should always be released, and incomplete videos should be reported as unreadable.

Two places build a file list from `new File(cameraDir).listFiles()` and then loop on `files.length` without any check. `listFiles()` returns null when the path is not a directory or cannot be read, so both scans throw. The smallest fix is to put `files != null` into the loop condition. A null directory then behaves like an empty one, and the caller gets back an empty `itemDataList`. I don't want an early return here, because whatever follows each loop should still run on the empty list.

In `readVideoInfo`, the retriever is created and `setDataSource` is tried. When that throws, the method returns null without releasing the retriever. On success it pulls three metadata strings and never releases it either. I'll add a small helper that calls `release()` and logs any exception through `AppUtils.formatException`, so a failing release can't break the caller. I'll call it on the failure path and right after the three `extractMetadata` calls, since nothing later needs the retriever. That is simpler than wrapping the whole method in try/finally. I also need to make sure no other early return between creation and extraction skips the release.

`extractMetadata` can return null for any of the keys, and the code after it probably parses those strings. So if any of duration, width or height is null, I return null and update the javadoc to match. A missing file still gets an empty LocalFileInfo. Callers that treat null as "cannot open" may need a look. Tests should cover a nonexistent cameraDir giving an empty list, an unopenable file giving null, and a video without dimensions giving null.